When the batch clonal-interface export runs without multithreading (one processor, or multithreading off), the image is always saved as clonal_interface.tif, whatever the time point. Exports for different time points therefore overwrite each other, and the image name no longer matches its CSV or what the parallel run writes. The single-threaded run should name images the way the parallel run does. It should also be possible to compute the interface for a clone mask already held in memory, not only for one read from a file.

In `processAll`, the sequential branch builds the interface image with `buildClonalInterface` and always saves it as `fileWithoutExtension + "/clonal_interface.tif"`. The existing comment admits that the CSV name still carries `timePoint`. The parallel branch adds a suffix. For a nonzero time point it appends an underscore and the number padded to three digits with `ExportUtils.create_number_of_the_appropriate_size(timePoint, 3)`. For time point 0 it writes the plain name. The fix is to use that same expression in the sequential branch, so both paths write the same file names. Time point 0 keeps `clonal_interface.tif`, so existing single-frame outputs keep their names.

The second need is an in-memory entry point. Right now `buildClonalInterface` loads the mask from `ExportUtils.getMaskFileName(timePoint)`, returns null if the load fails, and then marks the pixels inline. I plan to move the marking into its own package-private method that works in place on a given `BufferedImage`. `buildClonalInterface` will keep only the loading and the null check. A new drawer class can then copy the caller's mask with `ImageUtils.copyImg` and mark the copy. I pass a copy rather than the caller's image because the marking changes the image in place, and that would corrupt a mask the caller still uses. The `nb` neighbour array moves into the marking method along with the rest of the loop state.

Tests should run the sequential path with time point 0 and with a nonzero time point and check that the file names equal the parallel ones. They should also check that marking a loaded file gives the same pixels as the drawer on the same mask, and that the drawer leaves its input unchanged.